The suspend-state holder classes in app.conversation2, such as the one saving applyParticipantUpdate's handle, id and conversation, are built on the custom ContinuationCallback and Continuation2 types. They should work with Kotlin's standard coroutine continuation instead, so the repository's suspending calls interoperate with ordinary Kotlin coroutine callers.

Right now ApplyParticipantUpdateContinuation extends ContinuationCallback and its constructor takes a Continuation2. It passes that to super and keeps the owning ConversationRepository in a final owner field. Its other fields (previous, handle, id, conversation, state) hold the suspended call's progress. The problem is the base type. Callers that resume through kotlin.coroutines.Continuation cannot hand one in, because the constructor only accepts the project-specific Continuation2.

I'm rebasing the class on kotlin.coroutines.jvm.internal.ContinuationImpl and having the constructor take a kotlin.coroutines.Continuation. The fields and the constructor body stay as they are. I'm not wrapping or adapting between the two continuation types, because that would leave two coroutine models side by side. The sibling state classes (RefreshContinuation, SendEventContinuation, DismissConversationContinuation and the rest) get the same change so ConversationRepository sees one consistent type. ContinuationImpl's abstract invokeSuspend probably still needs checking in each class, along with the repository code that builds these objects. A test should suspend applyParticipantUpdate and resume it, and confirm handle, id and conversation come back intact.